Nothing checks that a signed-in attendee can reach their own tickets. We want coverage for two ways in. From My profile, the ticket button should open the tickets screen, and the session-tickets and coupons tabs should list what the user holds: a "Workshop: upholstery" session and a "10% off chairs" coupon. From the side menu, after a restart with the profile still on the device, the event-tickets list should show the "Two-day pass". Tapping it should open the ticket dialog with an entrance QR code that decodes to that reservation's link. These are core attendee paths and can break silently today.

The screen tests already have helpers I can build on: `api(...)` for backend calls, `openCongressAs`, `launch`, `shown()`, `findText` and `waitFor`. The admin flows are covered, and the check-in list is already searched row by row. The attendee's own tickets are not tested at all. A regression in the profile's ticket button, the side-menu entry, the tab pager, or the QR dialog would go unnoticed.

I need a few small helpers. In Robolectric a RecyclerView is often never laid out, so `findViewHolderForAdapterPosition` returns null. My `row` helper will first wait until the adapter holds more items than the position asked for. It will then measure and lay out the list at an exact 1080 by 4000 and read the holder. `openMyProfile` selects bottom-navigation item 4 and waits until "Piotr Kowalski" appears, since that load is what puts the user on the device. `ticketsTab` sets the tickets ViewPager to a position and idles the looper. It then returns the child fragment of the expected class, or fails with a clear message.

The first test signs Piotr in through the API and buys tickets with `buyDalteDex(1, 11, 4, 1)`, so his tickets come from a real purchase. It then opens the congress, opens his profile and taps the appbar ticket button. It asserts that the destination is `ticketsFragment`. Tab 1 must be `SessionTicketsFragment` with the workshop in its first row, and tab 2 must be `UserMelroVioFragment` with the coupon. The purchase path writes reservations, and the reservation DAO's single and bulk inserts now go through its `insertAdapter`. The single insert uses `insertAndReturnId`. That DAO probably needs the change for the stored tickets to appear, and I should confirm how the rest of the DAO uses that adapter.

The second test models a cold start with an existing profile. The order matters: `launch`, then `openMyProfile`, then `openCongressAs`. The side-menu tickets button is probably wired up only after the congress loads. Clicking it too early would do nothing, so I wait for `hasOnClickListeners` before the click.

The QR check is the delicate part. Asserting only that a dialog opened proves little, so I want to decode what it actually drew. That needs `GraphicsMode.NATIVE`, so the bitmap has real pixels. The dialog seems to write a file named with a "QRCode" prefix to the temp directory. Older runs may leave such files behind, so I note the time one second before the tap and pick the newest matching file modified at or after it. I read the file with ImageIO and pass its RGB pixels through `RGBLuminanceSource`, `HybridBinarizer` and ZXing's `QRCodeReader`. Then I compare the text with the expected reservation link, which holds the app, event and reservation ids and the ticket's UUID. If no file matches, `drawn` stays null and the read fails, which is acceptable as a failure signal.

Together the tests pin down several things. Both entry points reach `ticketsFragment`. Each tab is backed by the right fragment class and shows the user's data. Tapping an event ticket leads to `ticketDialogFragment`, and the code it renders encodes the correct entrance link, not just some image.